Setting the pref_use_home_paging_screen preference has no effect on where the app opens. The main screen always starts on the plain home feed, and finished flows always return there. The paging home, with its tabs of the root feed, is never used as the start screen. When the preference is on, the app should open on the paging home and return to it at the end of flows. When the preference is off, the app should keep the current feed home. Users who choose the paging layout expect to see it every time they land on home.

Right now `NavigationModule.provideNavigationDescriptor()` takes no input. It always builds a descriptor whose start destination and return destination are both `R.id.homeFeedFragment`. Nothing shares that descriptor. `AppComponent` calls the factory again when it builds the navigator and again when it injects `BaseActionFragment`. The `ScreenInjectors` do the same for several screens, including `HomePagingFragment`. So the preference is never consulted, and it can't be consulted in one place because there is no one place.

I'll give the factory a `useHomePagingScreen` boolean. It picks `R.id.homePagingFragment` or `R.id.homeFeedFragment` and uses that id for both the start and the return destination. In `AppComponent` I'll hold one `navigationDescriptorProvider` as a `single`, built from the UI preferences store. The navigator, the base action fragment injector and every screen injector then read from that provider. I could instead read the preference at each call site, but then the navigator and the fragments could end up with different home ids. One shared instance keeps them consistent.

The accessor names need care. The store value I read is `isWidgetEnabled()`, and in the test the flag is set through `isFullScreen()` on the preferences object. These names don't say "home paging". I'm relying on both being the `useHomePagingScreen` value, so I'll leave a comment in `AppComponent` and check the mapping in the store itself. The value is read once, when the descriptor is first created. A later change to the preference probably takes effect only on the next process start, which seems acceptable for a start destination. I also need to confirm that `uiPreferencesProvider` is ready before the descriptor is first requested.

The test should set the flag and start `MainActivity`. It should then check three things: the current destination is `homePagingFragment`, the shown fragment is a `HomePagingFragment` with its tab, and the current page is a `RootFeedFragment` whose list fills with the catalogue. The default path should still land on `homeFeedFragment`.